Every Robolectric test class in the suite has its own teardown that reaches into the app's singletons, such as the database and settings, by reflection, and clears them. The copies drift apart and each new test has to remember one. Each test should start from a fresh app state without any per-class cleanup code.

Right now this backup test has an @After method that closes the AnpaDatabase INSTANCE, nulls it, deletes "anpa_database", and nulls the AppSettings INSTANCE, all by reflection. Near-identical copies sit in the reminder, widget, calendar sync, AI and update tests, and there is a shared resetAppSingletons helper that also clears ProFeatureManager. The test application class already calls resetSingletons in onCreate. I am extending it so that each new application start first ends the previous one: the last instance is remembered, the activities it created are tracked through lifecycle callbacks, and its work is shut down. With that in place, a per-test reset is redundant.

In this file that means dropping resetSingletons along with the now-unused After, Before and AppSettings imports. The test body stays the same. The file still needs to work when its own test runs first, since the next application start is what cleans up. DataLayerTest keeps a @Before reset that only nulls the fields. A useful check is to run the backup export test after a test that writes data and confirm it still sees only its own rows.